CountryChangeUseCase imports RxJava's Completable under the alias a_2 and uses that alias as the return type of createCompletable. The same alias appears in other use cases. The name hides what the method returns and makes the code harder to read. The type should appear under its real name.

Right now CountryChangeUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and declares createCompletable to return a_2. This is purely a naming problem. The alias resolves to the same type, so its behaviour is fine: it builds a CountryChangedModel with id 1 from data.countryChanged no matter what id the incoming entity has. The alias itself is the issue. Anyone reading the signature has to look up the import to learn it is a Completable. Nothing else in the file seems to need the short name, so I'm dropping the alias rather than renaming it.

The other use cases extending CardActionData carry the same a_2 alias, and SubmitPriroRexInteractionUseCase also has b_2 for CompletableEmpty. I'll clean those up together so the code base reads consistently. The override's signature type is unchanged, so callers need no changes. A compile is the real check. Any existing test of the body, such as the fixed id 1, should still pass unchanged.